The audio/video player binding no longer lines up with its base class, MediaPlayerBinding. It still reads and writes the player model and the volume value through field names the base class probably no longer declares, so it likely fails to build together with the other bindings that were moved onto the base classes' current field names. It needs to use the base class's current fields, while keeping the same behaviour: clicks go to the current player model or are ignored when there is none, and a new model or volume value still triggers a refresh.

Right now AvPlayerBinding keeps its state in this.mPlayerModel and this.mVolume. The click handler copies mPlayerModel into a local for cases 1 to 5, checks it for null, and calls onPlayerTapped, play, restartPlayback or stopPlayback on it. executeBindings snapshots mPlayerModel and mVolume after clearing mDirtyFlags. setVolume stores into mVolume and sets bit 64, and setThrowable stores the model into mPlayerModel and sets bit 32. The comment on setVolume explains that the value is written first so the pass started by requestRebind reads the new value.

The names are the problem. The base class probably now declares these as playerModel and playbackSpeed, and other bindings are being moved onto their base classes' current names in the same way. For example, TweetItemBinding now reads processAVPlayerModel and pressItemListener, and the alpha bindings now read floatValue. Unless this class follows, it refers to fields that are probably gone.

I could add private mPlayerModel and mVolume fields here to keep the old names working. That would hide the inherited fields, though, and anything in the base class that reads playerModel would see a stale value. Renaming the base fields back would undo the wider cleanup. So I will point every read and write at the inherited names and leave the logic alone. The name playbackSpeed is an odd fit for a value set through setVolume, but I am leaving that as it is. It still needs a check that playbackSpeed is the base field meant to hold the volume and not a separate speed value.

Nothing else in the class changes. The null checks in every click case stay, the dirty bits stay at 64 and 32, and writing the value before the synchronized flag update stays. A test should check three things. After setThrowable, a click with id 5 calls play on the model, id 4 calls stopPlayback, and id 1 calls onPlayerTapped. With no model set, clicks do nothing and do not throw. After setVolume, the next executeBindings pass reads the new value. I should also search the remaining bindings for leftover reads of mPlayerModel or mVolume.